The money balance report no longer fits the report base class, the shared helpers or the support library, which now use readable, consistent names. It still calls the old, unclear ones for settings lookup, view setup, filter toggling and saving, hidden-state changes, page-change listening and date resolution. It should use the same names as the debts and purchase reports so it builds and behaves like them. While touching it: the total balance can convert amounts that are already in the preference currency, because currency ids are compared by reference. The total should be correct for any id.

Right now this fragment speaks an older vocabulary. It reads saved settings through queryById, builds its UI with initReportView, and overrides putFilterValues, restoreFilterViews, saveFilters and onVisibilityChanged. It gets the database through HandyApplication.d(), resolves the filter date with DatePeriod.resolveDate, and wires the ViewPager with the single-letter methods a and b and the interface f, whose meaning is unclear. The sibling reports in this change, DebtsReportFragment and PurchaseReportFragment, are moving to querySettings, setupViews, toggleFilter, DatePeriod.resolveEnd and the like, so the base class now exposes those names. This fragment has to follow or it stops compiling, because its @Override methods would no longer override anything.

Most of the work is renaming to match, not changing behaviour. The overrides become saveSettings, toggleFilter, saveFilterState and onHiddenChanged, each still calling super under the new name. The header cell text goes through getString. The pager listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and onPageSelected still drives selectPagerDot. The chart page class is now MoneyBalanceChartPage, attached with setReport and notified through onVisibilityChanged, while the table page keeps setParent and onPageVisibilityChanged. I'll update the comments that mention the old names (randomChannel's ordering note, the constructor's empty bundle note, the filter-dimming note) so they don't point at methods that no longer exist. Other files may still call the old names, such as other report subclasses and the chart page's own callers, so those still need a look.

The one real fix is in the balance loop. totalBalance adds either the converted amount or the raw amount depending on currencyIdRow != this.currencyId. The existing comment says these are Long objects, so != compares references. For ids outside the small boxed cache, equal ids can be different objects. Amounts already in the preference currency then go through convertAmount for no reason, and the total can end up wrong. Using !currencyIdRow.equals(this.currencyId) compares by value. I'd rather do that than unbox with longValue on both sides, because equals also works if the field turns out to be a primitive that gets boxed. I also considered leaving the comparison alone since this is a naming pass. But the comment already flags the problem, so fixing it here is cheap.

There are edge cases to keep in mind. If currencyIdRow could ever be null, equals would throw where != did not, so I need to check how it is read from the cursor. When no default currency is stored, currencyId is 0, every row differs from it, and every amount is converted. That behaviour stays the same. The moveToFirst result is still unchecked in randomChannel, as its comment says, and I'm not touching that here. With onHiddenChanged, the parameter keeps the name visible, so I need to confirm that the value the base class passes matches how the two pages and the refresh check interpret it.

The pages list is still cleared before the chart and table tabs are added, so recreating the view doesn't duplicate pages. Page index 1 still means the table.

A test should pin down that a row whose currency id equals the preference id is added unconverted, using an id above the boxed-cache range so the old reference comparison would fail. A row in another currency should still go through convertAmount. Beyond that, switching pages should move the indicator dot, and a hidden-state change should reach the right page.